The catalog list adapter doesn't hook into RecyclerView properly. Its recycle override is named `l` instead of `onViewRecycled`, so recycled holders never get cleared and keep stale content. Its range check relies on an unqualified `isIndexOutOfRange` that the file doesn't clearly resolve. It should use standard callback names so cleanup actually runs.

Today the adapter's `onBindViewHolder` skips positions outside `items` by calling a bare `isIndexOutOfRange(position, items)`. The holder-release hook is declared as `override fun l(holder)`, which casts to `CatalogItemViewHolder` and calls `clear()`. `l` isn't a meaningful RecyclerView callback name, so I can't rely on it running when a view is recycled. The fix is to override `onViewRecycled`, the framework callback, and keep the same `clear()` body. The sibling adapters `RequestListAdapter` and `ItemListAdapter` get similar renames (`onViewRecycled` in the first; `onCreateViewHolder`, `getItemCount` and `onBindViewHolder` in the second).

For the range check, I'll qualify the call as `FormatUtils.isIndexOutOfRange`, since that helper object is what other code imports now. Wrapping it locally would just duplicate it. The out-of-range skip stays as it is. A test should recycle a holder and confirm `clear()` runs, then bind an out-of-range position and confirm nothing changes.